The ad-handling code in the base activity carries some small readability problems. Single-use local variables hold ad IDs only to pass them straight into the ad utility constructors. The status-bar helper's boolean parameter is named as if true meant light text, when true actually turns on the light-status-bar flag, which gives dark icons. This is a cleanup with no change in behaviour. Its value is that the next reader is not misled.

In BaseActivityShiWu, the interstitial path reads adListModel!!.adId into a local adId and then builds InterstitialAdUtils with it. The rewarded path does the same with id and adId before building RewardedVideoAdUtils. Each local is used once, right away, so I can pass the property reads inline. Nothing runs between the read and the constructor call, so the values are the same. The more important fix is setStatusBarTextColor. Its parameter is called isLightText, but when it is true the helper ORs in View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and that flag gives dark status-bar icons. The doc comment already says true adds the flag and false clears it, keeping all other flags. So the name is the only part that is wrong. I am renaming it to darkText rather than inverting the logic, because inverting would change behaviour at every call site.

Callers pass the argument by position, probably, so a rename should not break them. I still need to check for any named-argument use of isLightText. The sibling cleanups elsewhere, the showIdS rename in the fragment and the shortened ATAdInfo references in InterstitialAdUtils, are the same kind of tidy-up. Behaviour should stay identical, so the things to test are that the status-bar flag is still set for true and cleared for false with the other flags kept, and that both ad utilities still get the same IDs.